Several generated data-binding classes (onFieldChange casts, the onChangeViewModel… handlers and the locals in executeBindings) refer to the LiveData fields through a type named androidx.lifecycle.w_2. That name is unclear, and it probably does not match the MutableLiveData fields the view models expose, so the classes are hard to read and may fail to compile or cast. Every binding class that uses this name should refer to the real MutableLiveData type instead. Observing, dirty-flag marking and rebinding should work exactly as before.

In this binding class, onFieldChange switches on localFieldId. Case 0 goes to onChangeViewModelCommittedStockTitle and case 1 to onChangeViewModelCommittedStockDescription. Each casts the incoming object to androidx.lifecycle.w_2<String>. The handlers mark the dirty flags only when fieldId is 0 (0x2L for the description) and return false otherwise. executeBindings also declares its local viewModelCommittedStockTitle and viewModelCommittedStockDescription with the same w_2 type. The view model, a CarrotPickerItem, probably holds these as MutableLiveData<String>. If so, the w_2 references are the problem: they obscure the intent and probably do not line up with the actual field types.

The fix is a type swap. Every w_2 reference here becomes androidx.lifecycle.MutableLiveData, written out in full because this file uses fully qualified names. I am not widening anything to LiveData. Nearby classes such as FormItemSocialSecurityBindingImpl already cast one field to LiveData, which is evidence that these generated casts follow each field's declared type. Using the exact declared type keeps the casts and locals consistent with the view model.

The behaviour has to stay the same. The case numbers still need to match the slots registered through updateLiveDataRegistration. The fieldId == 0 checks and the dirty bits stay as they are, as does the 0xfL mask in executeBindings. Only the type names change.

The same substitution applies across the other binding implementations that use w_2, including LayoutGiftPickConfirmBindingImpl, FragmentAccountDetailsBindingImpl, FormItemSelectBankAccountBindingImpl and FormItemSocialSecurityBindingImpl. In FragmentConversationParticipantsBindingImpl the short name comes from an import, so that import has to change along with its casts. I still need to search the project for any remaining w_2 uses. A test should check three things: the project compiles; setting a value on the title or description MutableLiveData reaches onFieldChange and sets the expected dirty bit; and a fieldId other than 0 still returns false without scheduling a rebind.